Date counting is split across two helper classes. DateUtils builds the D-Day text, but it hands every type of rule (one-off, yearly, monthly, weekly, lunar yearly) over to a second class, DateUtils2, whose methods carry a trailing "2" in their names. That makes the date logic hard to find and keeps an odd, duplicated-looking naming scheme alive. I want the counting rules to live under DateUtils with plain names, so there is a single place for date helpers. Results for every rule type must stay exactly the same, and the existing DCountTest expectations must keep passing.

Right now DateUtils works out a typeCode and sends each one to a calculator on DateUtils2. 1000 goes to getDiffOfDateforDDay2. 1010 through 1040 go to getDiffOfDateforYearly2. 1050 goes to the monthly calculator, 1060 to the weekly one, and 1070 to getDiffOfDateforYearlyLunar2. That mapping appears in at least two switch blocks. DCountTest reaches the same five calculators through its RULES array of method references, and it also calls the one-off and weekly calculators directly to check how a "now" that includes a time of day is handled.

I'm moving the calculators into DateUtils itself and dropping the "2" suffix. I'll keep the signatures unchanged (context, stored date, now, mode, returning a DdayEntry) so the Rule functional interface in the test still fits them as method references. The other option would be to keep DateUtils2 and only rename it, but that still leaves two classes to search. Folding the code into DateUtils is why DateUtils now needs R and the Joda Interval, PeriodType, AbstractInterval and DateTimeFormatter imports. I also need to check for any other callers of DateUtils2 and update them.

The test changes only the references and the javadoc wording. Every expected string stays as it was, so the test now checks that behaviour survived the move. Each rule type must still handle past, today and future occurrences with the fixed "now" of Wednesday 2024/05/15. The lunar case must still give "D-353 -353 2025/01/29". A "now" of 10:00 must still make the next day D-1 and today's weekday D-Day.